When the portal asks the gateway for a sync folder as a zip without naming a sync revision, the folder comes out wrong or empty. The service still Base64-decodes the TO's filePath and fileName itself, but the values it receives should already be plain text. The zip also leaves out synced files that the portal lists, whenever their newest revision is flagged as not existing. The portal should get a zip of the folder it named, with the newest revision of every synced file under it. Otherwise users downloading a folder from the portal get missing or misnamed content.

Today `downloadZipSyncFileForPortal` takes the folder from the sync revision when there is one. Otherwise it runs the TO's `filePath` and `fileName` through a private `decode` helper, which Base64-decodes them as UTF-8 and leaves empty values alone. The Javadoc says the portal sends these Base64-encoded and the caller passes them on undecoded. Decoding at the boundary where the TO is built is the cleaner contract, so the service should treat both as plain strings. If one layer decodes and then the service decodes again, plain text gets decoded a second time into garbage. The `basePath` join then points at nothing, and the zip is empty or the call fails.

The fix is to drop the decoding here, together with the `decode` helper and its `Base64` and `StandardCharsets` imports, and to say in the Javadoc that the TO's filePath and fileName are already decoded. I am not keeping a "try to decode, fall back to raw" step. A plain folder name can happen to be valid Base64, so guessing would be fragile. The caller that fills the TO still needs a look to confirm it decodes exactly once. The revision branch does not change, and neither does the `StringUtils.isEmpty(folderName)` check after the join.

Second, the loop over `ConsolidatedImage` entries currently skips a revision when it is null or when `getExists()` is `Boolean.FALSE`. The consolidated image is the record of what is synced and what the portal lists. The per-revision `exists` flag probably does not mean "the user deleted this file" in this path, so trusting it drops files the user expects in the zip. I am keeping only the null check, which covers an image with no last revision id or a dangling id. What `exists` means on `FileRevision` in the other writers still needs a look. If the flag does sometimes mark deleted files, leaving them out should probably depend on the consolidated image rather than on the revision.

Tests should pin down three things. First, a request without `syncRevisionId`, whose TO carries a plain folder path and name, produces a zip whose entries are the newest revisions under that folder. Second, a file whose newest revision has `exists` set to false still appears in the zip. Third, an image with no last revision is skipped without failing.